When a class loads for the first time, a target's name rule can only judge it by its loader and name. Rules that ask about a class's super classes, interfaces or annotations therefore cannot select classes at load time. Classes that merely share method names with the real ones must still be left alone. A second problem: when two targets match the same method, only the first target's interceptor is woven and the others are silently lost. Both should work at first load: rules can use what the class file says, and every matching target's interceptor runs, in target order.

Today `selectMethods` walks `ruleEngine.getTargets()`. A class being retransformed is checked against the class rules. A class loading for the first time is checked with `config.getNameRule()` against a fresh `new ClassContext(loader, node.name)`, built once per target. That context carries only the loader and the name. Yet the `ClassNode` already holds the super name, the interfaces and the visible annotations, read with code, debug and frames skipped. The rule just never sees any of it. The method loop also keys `interceptorIds` by name plus descriptor and skips a key already present. So whichever target comes first owns the method, and a later target that matches it is dropped. It is still added to `chosen` only if it wins some other method.

For the first problem, I want the name rule to get one `ClassContext` per class that also knows the class file. `ClassContext` now has `setClassFile(classNode, annotationTypes, superTypes)`. I create the context lazily, the first time a target reaches the name-rule branch, and reuse it for every later target. Reuse matters because the context caches the `ClassInfo` it builds from the node. Walking super classes and interfaces through `ClassInfoCache.getInstance(engine)` may read further class files, so I don't want that repeated per target. Another option is to resolve the whole hierarchy eagerly before any rule runs. But most rules only look at the name, and the context already resolves on demand, so lazy is the better fit. For the annotation names I pull the existing loop out of `methodInfo` into an `annotationTypes(List<AnnotationNode>)` helper and use it for both the class and its methods. Only visible annotations count, so an annotation without runtime retention will not match. That matches how method annotations already behave.

For the second problem, `interceptorIds` becomes a map from method key to an ordered set of ids. I use `computeIfAbsent` with a `LinkedHashSet`, so ids keep target order and the same id is not listed twice. Every target that matches a method now goes into `chosen`. I update the javadoc of `selectMethods` to say this.

The caller only tests `interceptorIds.isEmpty()` here, and that still holds. But whatever consumes the map further down has to change from one id per method to several, calling them in order on entry. That code still needs a look, and so do its nesting and exit order. The exit order should probably be the reverse of entry, so the interceptors wrap each other cleanly.

Edge cases are mostly in the context. A super type that cannot be read, or is not instrumentable, ends the super class walk. The `names.add` check stops cycles and repeats. Interfaces are gathered from the class, from each super class, and from the interfaces they extend. A class whose super types live in another loader depends on what the cache can find through `classLoader`. For retransformation nothing changes: the class rules still apply, and the context is never built on that path.

The tests should pin down several things. An interface rule selects `Hello` through `Greeter`. A super class rule selects `Child` through `Sample`. An annotation rule selects `@Tagged Marked`. `Lookalike`, which has the same method names but none of those traits, is left untouched. A second recorder targeting a method already targeted by the first must see its calls too, after the first's start call. The recorder's `prefix()` distinguishes the two.